The doc comments and inline comments in the app's Robolectric tests tag what they cover with internal job codes such as "Jobs C1/C2/C3/C13/C15", "(C5's bookmarks)" or "C3:". Anyone without that job list cannot read these codes, and they will go stale as that list changes. The comments should say plainly what behaviour each test covers, without the codes, so each test can be understood on its own.

In ReleasePlaybackTest the class KDoc opens with "Jobs C1/C2/C3/C13/C15:" and also carries "(C5's bookmarks)" and a trailing "(C1)". An inline comment above the notification check starts with "C3:". The prose around these codes already describes the behaviour in full: playing a release, the sample preview, resuming paused at the saved position, switching to the local copy once the download completes, the concurrent-streaming error, bookmarks, and playing on to the end and then from the start. So the codes add nothing a reader can use. I only need to cut them out and fix the wording so the sentences still read cleanly. Where a sentence began with a code, I start it with the behaviour itself, as in "The player notification names the release…".

The same cleanup has to reach the other test files whose headers name jobs: progress sync, root joining, profiles, theme, reader licence and the mini player. In those files I replace each header's job codes with a short phrase for the behaviour, such as "Progress sync" or "Adding and editing a profile", except in the mini player's, where the codes are simply cut. These are comment-only edits. Test names, assertions and the notification id 251 stay exactly as they are, so there is no behaviour to pin down. I should still search the project for any remaining "Jobs" or C/A-number tags so none are left.